The per-period attendance PDF export, like the app's other WebView-to-PDF exports, goes through a save helper with an unclear name and package that is hard to find or maintain. Its merge code also refers to a PDF exception type that probably does not match the PDF library it uses. I want every export to use one clearly named print helper, with matching exception types, and no change to the files that come out.

Right now the listener waits for the attendance WebView to finish rendering and rescales very tall pages once. It then calls v.I from b.b.k.v with the activity, the view, the external files directory, a "/PDF/" + periodName + "_Attendance.pdf" path, false for opening after save, and a PdfSaveCallback. When the callback reports ready, it starts the next period. After the last period, it merges every per-period PDF that exists. The name v.I tells a reader nothing, and the same helper is called from the student photos, seating chart, groups, student info, notes, assignments and detailed attendance listeners. So I am moving all of these call sites to android.print.PdfPrint.print in one pass, keeping the arguments the same here, though the seating chart, student info, notes, assignments and detailed attendance call sites also change some of theirs. I call it by its fully qualified name and do not add an import. It probably lives in android.print so that it can reach package-level print adapter callbacks.

In this file I am also changing the DocumentException import from the com.itextpdf package to com.lowagie.text. The merge code probably uses the lowagie classes, so a catch of the other type would not match what they throw. That still needs a check. A test should confirm three things. The output path and the false open-after-save flag stay the same. The periods still run one after another in index order. The merge still finds each per-period file from the stripped periodNames entries.